The run-property classes carry numbered placeholder names such as RunPropertiesBase2, Shading2, BorderProperties2 and Reflection2. These names say nothing about what the classes are, which makes the code hard to read. They should get descriptive names across the codebase. Behaviour must stay exactly the same.

RunPropertiesBase2 is the base class for run property containers. Its createChild maps child element names to typed wrappers through the elementIds table. RunProperties2, RunPropertiesChangeContent and RunPropertiesHolder all extend it. The ElementVisitor interface also names it in the visit overload that takes a FieldChar. I am renaming the base to RunPropertiesElement. In the same pass I am renaming Shading2 to ShadingElement, BorderProperties2 to BorderElement and Reflection2 to TextReflection. The constructors and the factory switch keep their ids, such as 11, 37 and 41. The ElementFactory2 registrations in both rPr subclasses keep their keys and namespaces and only point at the renamed classes.

A rename is better than adding aliases or wrapper subclasses. Aliases would leave two names for one type and keep the confusing one alive. In the visitor, only the parameter type changes. Every implementer of ElementVisitor still needs a look, because its signature has to match or it stops overriding the method. I also have to update imports and any reflection or string-based references to the old names.

The project compiling is most of the check. A test should parse an rPr that contains shd, bdr and w14:reflection and assert that each child resolves to the renamed wrapper type. It should also check that FieldChar visits still dispatch.